When the internal MAC address of an RdbtTestPort is converted to bytes, a part that is not hex currently escapes as a raw NumberFormatException. A hex part outside 00..ff is accepted without complaint. Any bad byte should be reported the same way as other bad values, as a ValueOutOfRangeException naming the test port and the internalMac attribute, so that callers can handle it consistently.

Right now the loop over the colon-separated tokens calls Integer.parseInt(token, 16) and stores the result in internalMacAddressInt. A token like "zz" throws NumberFormatException, which callers probably don't expect from this method, since the nearby token-count mismatch already reports through ValueOutOfRangeException. A token like "1ff" parses to 511 and is stored silently, giving a "byte" that can't exist. I'll catch NumberFormatException around the parse and rethrow as ValueOutOfRangeException("RdbtTestPort", "internalMac", ...) with the full _internalMacAddress in the message. After parsing, I'll check that the value is within 0..255. parseInt accepts a leading '-', so "-1" parses to -1 and needs the lower bound too.

The UDP transport's remote IP parsing has the same weakness, so it gets matching catch-and-range handling to keep the two consistent. Tests should cover a non-hex token, a token above ff, a negative token, and a valid address that still returns the expected ints.